The date conversion screen is hard to read and risky to edit because many field names say the wrong thing. The string holding the user's picked date is called a Gregorian date, and the converted Gregorian date is called a Hijri date. The Hijri month names sit in a field named for Gregorian months, and the Sundanese month names sit in one named for Hijri months. The style, screen-type and zone settings also have names unlike the settings they come from. I want every name to match what it holds, with no change to anything the screen displays.

Right now the activity stores the spinner result, built as zero-padded year-month-day, in the package-visible field gregorianDate. loadDateInfo passes it to settings.toCalendarFormat with selectedType, which turns the picked date into the Gregorian form that everything else uses. That result goes into a field called hijriDate. From then on hijriDate feeds weekOfYear, weekOfMonth, eventDatabase.toHijri, the Javanese and Sundanese converters, getWeekdayName, getZodiac and both holiday lookups. So the field called Hijri holds the Gregorian date, and the field called Gregorian holds the raw pick.

The month-name arrays are mixed up the same way. gregorianMonthNames is filled from getHijriMonthNames and used to format the toHijri result. hijriMonthNames is filled from getSundaMonthNames and used for sundaCandra. The real Gregorian names from getMasehiMonthLong sit in the generic monthNames. The output is correct, but only because each wrong name is used consistently. Anyone who "fixes" one use by its name would break the screen. The same goes for variant, which holds getZoneType; calendarVersion, which holds getScreenStyle; and layoutMode, which holds getScreenType.

I'm keeping this a pure rename. The raw pick becomes selectedDate, and the converted value becomes gregorianDate. The arrays become gregorianMonthNames (Masehi long names), hijriMonthNames, javaneseMonthNames and sundaMonthNames, each loaded from the matching getter. The three settings fields become zone, screenStyle and screenType after their getters. One alternative is to keep the names and add comments, but comments would keep contradicting the identifiers. Another is to drop the stored converted date and call toCalendarFormat wherever it is needed. That would change how often the conversion runs, and this work should not alter behaviour. I'll also rename the parameter of onDialogButton from year to dialogId. Today it hides the year field while saying nothing about what it is, and the method body is empty, so the rename is harmless.

The tricky part is doing the swap in the right order. The new gregorianDate takes over the name the old raw field used, so every site has to move together. That covers the assignment in the day-count callback, the read inside loadDateInfo, and each converter call. Otherwise one stray reference would quietly pass the unconverted pick to the Javanese or holiday code. I also need to keep the month - 1 indexing paired with the right array: hMonth with hijriMonthNames, jMonth with javaneseMonthNames, sMonth with sundaMonthNames. The conditions on screen types 22 and 11 and on style 2 stay exactly as they are.

selectedDate stays package-visible, and the new gregorianDate is private. So any other class that wrote the old gregorianDate field must switch to selectedDate. DaySelectedListener does this when it rebuilds the date string. Other spinner listeners, such as ones for month or year, probably touch the field too and still need a look. Any that go unchanged would fail to compile, because the name they write is now private.

A test should check that the screen output is unchanged for a fixed date in each calendar type. It should cover the Gregorian date text, the Hijri row, the weekday, the week numbers, the zodiac, and for region INDONESIA the Javanese date and the Sundanese candra line with both paksa forms. Screen types 22 and 11 should still give the short paksa and the alternate neptu. The same row lists before and after the change would confirm the rename moved no data.